Several Rx helpers return their streams through an extra `RxUtils.wrap` layer whose purpose is unclear and whose comment does not explain it. This includes the storage download and upload helpers, the text-change streams and `consumeProduct`. The layer adds nesting without changing what subscribers see. These helpers should return their streams directly, with the same emissions, errors and disposal, so the code is easier to follow and debug.

Right now `wrap` does `Observable.just(observable).flatMap(source -> source)`. The inner stream is still subscribed once per subscription, and its items, errors and completion pass through `flatMap` unchanged. Disposal also reaches the inner stream, so the cancellables in the `textChanges` variants still remove their listeners. The helper's comment is unclear, and nothing in the call sites depends on the extra hop. I'm deleting `wrap` entirely rather than documenting it, so nobody reaches for it again. That means returning the `Observable.create`, `Observable.zip` and `fromCallable` chains directly in `RxStorage`, `RxView` and `consumeProduct`.

Behaviour I want to stay put:
- In `getFile`, an `IOException` from `createTempFile` inside `create` still becomes `onError`.
- In `uploadBigAndSmallImage`, `fileName` is still computed once per call, and the `subscribeOn(Schedulers.io())` / `observeOn` placement is untouched.

Because `wrap` goes away, I still need to search the project for any other callers. Tests should pin down three things:
- `getFile` emits on success and errors on failure.
- Disposing a `textChanges` stream clears its listener.
- The zipped upload emits "success" exactly once.